The image loading API our app uses is hard to read and easy to misuse. The entry point, its global options, its per-request config and the bitmap callback all have single-letter or unclear names, and the listener's success and failure methods are both called `a`, told apart only by their parameters. Every call site, from splash and banner images to saving and sharing, reads as a chain of `a(...)` calls. I want the API to have descriptive names, such as `ImageLoader.with(...).url(...).into(...)` and `onSuccess`/`onFail`, with loading behaviour exactly as it is today.

Our Glide-backed engine, `DefaultImageLoader`, implements `ILoader`. In `init` it keeps the application context. When the global options ask for `Bitmap.Config.RGB_565`, it switches the default request options to `DecodeFormat.PREFER_RGB_565`. In `request` it uses the config's context if there is one and falls back to the stored application context. With no context at all it reports failure to the bitmap listener, if one is set, and returns. Bitmap requests go through a `CustomTarget` that forwards to the listener's success or failure method. View requests build a `RequestBuilder<Drawable>`. A FIT_XY scale mode sets the `ImageView` scale type to FIT_XY, and `optionsOf` maps the scale modes to CenterCrop, CenterInside or FitCenter, with `dontTransform` for FIT_XY.

The trouble is in the names, not the behaviour. The global options type is `b`, the per-request config is `f`, the entry point is `b_2`, and the listener is `f.a_2`. Its success callback is `a(Bitmap)` and its failure callback is `a()`, so the two methods differ only in their parameter list. That makes it easy to wire up the wrong one, and every anonymous listener in the app is hard to read. The class Javadoc of `DefaultImageLoader` names `b_2` as well.

I'm going to rename the library types in place: `b` becomes `GlobalConfig` and `f` becomes `SingleConfig`, both under a `config` subpackage. The entry point becomes `ImageLoader`, the listener becomes `SingleConfig.BitmapListener` with `onSuccess`/`onFail`, and the builder and static methods get names like `newBuilder`, `debug`, `bitmapConfig`, `quality`, `build`, `init`, `clearAllMemoryCaches`, `trimMemory` and `loadBigImage`. I also considered wrapping the existing types in an app-side facade with readable names. I'm not doing that because the opaque names would stay visible in `ILoader`, in `DefaultImageLoader`'s signatures and in every listener. A facade would also add a second layer to keep in sync, and renaming the types themselves avoids that.

Most of the work is in the callers, not in `DefaultImageLoader`. Its `init`, `request`, `sourceOf` and `optionsOf` signatures change types, and its calls to `bitmapListener.a()`/`a(resource)` become `onFail()`/`onSuccess(resource)`. Elsewhere, `ChatRoomPresenter`, `ArticleDetailActivity`, `CourserApplication`, `PhotoWallAdapter`, `ProductDetailNewActivity`, `SplashActivity`, `RecomendVideoView` and `ErrorNotePicPreviewFragment` all switch to the new chains. `ILoader` has to take the new types too. Any other implementer of `ILoader`, and any other code using the old names, still needs a look. The compiler will catch whatever I miss, since the old names will no longer exist.

The `switch` in `optionsOf` uses the scale modes as case labels. So `SingleConfig.SCALE_CENTER_CROP`, `SCALE_CENTER_INSIDE`, `SCALE_FIT_CENTER`, `SCALE_FIT_START`, `SCALE_FIT_END` and `SCALE_FIT_XY` must stay compile-time `static final int` constants with the same values. Public fields that the loader reads directly must keep the same meaning: `context`, `bitmapListener`, `scaleMode`, `loadingResId`, `placeHolderResId`, `getSource()` and `bitmapConfig`. For the application's option chain, each old call has to map to the builder method with the same effect, in the same order. I also want to update the class comment so it refers to `ImageLoader`.

Tests should pin down that nothing in behaviour moves. An RGB_565 `GlobalConfig` should still yield PREFER_RGB_565. A request with no context should call `onFail` exactly once, and a loaded bitmap should reach `onSuccess`. Each scale mode should produce the same transformation as before, FIT_XY should set the scale type and skip transforms, and "res:/123"-style urls should still resolve to drawable resources.